The gift-sending methods on ItemManager have parameters named key, value, active, extra and packity. These names say nothing about what the arguments mean, and applyItem uses the same unclear name. Callers can easily pass arguments in the wrong order. The parameters should have names that describe their meaning.

Right now sendGift and sendGiftSimple take (int key, int value, int active, String extra, Map packity, …). The only way to learn what each one means is to read the implementation. That code puts key under "giftId", value under "toUid" and active under "count". It uses extra as "roomId", which is null outside a room, and copies packity in as the base request params, such as "conversation". Three adjacent ints with meaningless names make it easy to swap arguments without the compiler noticing. I'll rename them to giftId, toUid, count, roomId and values, matching the request keys the implementation already sends, and rename applyItem's packity to values too. I'm renaming rather than adding a parameter object because that keeps the interface signature and every caller untouched.

This only renames parameters, so the types and order stay exactly the same and callers are unaffected. ItemManagerImpl has to be updated in the same way, including the explanatory comment, which can become shorter once the names carry the meaning. Other managers have similar leftover names, such as Map Map and hmOrQueryType, and I'll clean those up at the same time. A test could check that sendGiftSimple still builds params with uid, giftId, toUid, count and roomId on top of the entries copied from values.